Several SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 19 and 22. A reader has to know or look up which Android release each number means, and the checks easily drift out of step. They should read as named releases and keep exactly the same behavior.

In CommonUtils, isAboveKitKat returns true when SDK_INT is greater than 19, and a comment spells out that 19 is 4.4. The status-bar branch tints the bar with a faint translucent black when SDK_INT is at most 22 and a dark status bar is requested. Otherwise it uses fully transparent black. The meaning of each number lives in comments or in memory, not in the code. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 22 with LOLLIPOP_MR1. Both are compile-time constants with the same values, so the comparisons and operators stay exactly as they are, including the strict greater-than in isAboveKitKat. No device changes branch.

The same cleanup belongs in the other places with raw API levels: FullScreenHelper, NetworkRequester, HttpsClientUtils, AbsAsyncTask, DeviceUtils2 and SlidingTabLayout. There I map 11, 14, 19, 21, 23 and 26 to their named codes. A test would only need to confirm that isAboveKitKat still reports false at API 19 and true at 20, and that API 22 still takes the translucent path while 23 does not.